Several callback and method parameters in the voice list screen carry meaningless or misleading names, such as arg0, arg3 and shoo. Readers cannot tell what each argument holds. They should be renamed to say what they carry, with no change in behaviour, so the handlers are easier to follow.

In VlistActivity, onItemClick takes its arguments as arg0, v, pos and arg3. onVoicePreStopListener takes a Voice called shoo, even though the handler only calls AFunction.pause(this). Those names say nothing about their contents. The standard meaning of the item-click arguments is the parent adapter view and the row id, so I name them parent and id. The voice argument becomes voice, which matches its sibling onVoicePrePlayListener(Voice voice) in VoiceAdapter.VoiceListener. It is a rename of parameters only, and the bodies in the visible hunks stay as they are.

The name shoo also appears in the VoiceListener interface in VoiceAdapter, so I rename it there too to keep the declaration and the implementation in step. The same cleanup fits elsewhere: the MusicReceiver listener keys, cancelPotentialDownload's imageUrl, and the boolean flags in AFunction, which become isMostListened to match the existing comment about the most listened list. I still need to check that the new names id and parent don't shadow any field these methods read. Tests shouldn't change, since behaviour is identical.